The kingdom menu screen's code carries a bit of confusing clutter. In the invites list, each kingdom name is copied into a redundant one-letter local before being used in the accept and deny buttons. In the info view, the string that shows the member count and owner marker is named as if it held a range. Tidy both so the code reads clearly. On-screen behaviour, button labels and the packets sent must stay exactly the same.

In the invites loop, `kingdom` is copied into `String k` and that copy is used in the "Annehmen: " button label and in the `PacketAcceptInvite` and `PacketDenyInvite` lambdas. The copy was probably meant to give the lambdas an effectively final capture. But an enhanced-for loop variable is already a fresh, effectively final binding on each pass, so the lambdas can capture `kingdom` directly. Each button still gets its own kingdom name, not the last one. That is the edge case worth thinking through, and it holds for the enhanced for. It would not hold for an index-based loop, where a copy would really be needed. In the info view, `rangeStr` holds "§7Mitglieder: §f" plus `info.memberCount` plus the optional "  §e★ Owner" suffix, so it is about members, not a range. I rename it to `membersLine` and use the new name in the `m_280137_` call on the next line.

Nothing else in the file should refer to either name, because `k` and `rangeStr` are locals. I'll still search to make sure no other `rangeStr` exists nearby in the same scope. Button positions, sizes, the `mode = Mode.MAIN; m_7856_()` refresh and the draw coordinates stay as they are. There is no logic to test. A quick manual check with two pending invites is enough: accepting or denying each one should send that invite's kingdom name.